The personal/social screen misbehaves after it has been used for a while. Each point event and each home refresh adds another set of config and user-info listeners, so one update runs its handlers several times. A sticky event that arrives while the screen is being created can hit views that are not bound yet. A missing shop config crashes the user-config handler. Simulated login sends a login-success notification even on the path that saves the parsed user. Each update should be handled once per view, nothing should crash, and login should be announced only once.

Today `onPointEvent` calls `presenter.getPointsStatus()` and then calls `GlobalConfig.observe(getViewLifecycleOwner(), ...)` every time it runs. `refreshHomeViews` does the same with `GlobalConfig` and `GlobalUserInfo`. Each call passes a new lambda, so LiveData treats each one as a separate observer tied to the view lifecycle. These observers pile up until the view is destroyed. After a few point events or refreshes, one config emission runs `updatePointStatus` and `handleUserConfig` many times, and one user-info emission runs `onSocialUserInfo` many times. That is wasted work at best, and probably causes flicker or repeated side effects.

I want each of these observers added only once per view, not torn down and re-added. The code gives me no handle to remove an earlier observer, so the simplest fix is two boolean fields. One guards the point-config observer and one guards the pair of home observers. Because the owner is `getViewLifecycleOwner()`, LiveData removes the observers when the view is destroyed. So both flags must be reset in `onDestroyView`. Otherwise a recreated view, for example after coming back from the back stack, would never observe again. The presenter call in `onPointEvent` stays outside the guard, so every point event still asks for fresh status.

In `onCreateView`, `EventBusUtils.registerSafe(this)` runs before `ButterKnife.bind`. The existing comment already says an event delivered during binding would find unbound fields. A sticky event is delivered as soon as registration happens, so its subscriber can touch null views. Registering right after binding fixes this, and I'll update the comment to match. Unregistering in `onDestroyView` stays where it is, after `unbinder.unbind()`.

In the user-config handler, `AppState.isSyncing = shopConfigBean.isEnable_tr_address_check()` dereferences `shopConfigBean` without a check. The lines just above already treat parts of `data` as optional. I'll treat a null bean as false, which is the least surprising default for an address-check toggle.

In the simulated-login branch, `EventBusUtils.register(new LoginSuccessEvent())` runs whether or not `userData1` parsed. The helper's name is unclear, but it appears to post the event. `saveLoginUser` probably already announces the login on its own, so the success path likely notifies twice. I still need to check that in `saveLoginUser`. I'll move the event into an else branch so it is sent only when parsing returns null. That keeps the other path's behaviour unchanged. If `saveLoginUser` turns out not to notify, this needs rethinking.

Tests should cover four things. First, trigger `onPointEvent` and `refreshHomeViews` several times, then emit one config and user-info value, and check that each handler runs exactly once. Then destroy and recreate the view and check that the handlers run again on new emissions. Second, post a sticky event before the fragment is created and check that its handler sees bound views. Third, pass a config with no shop config and check there is no crash and `AppState.isSyncing` is false. Fourth, run simulated login with valid and unparseable user JSON and count the login-success notifications.